The Hilt base class for WebViewFragment depends on helpers such as Checks, ComposeUtils, ComponentManager, WrappedContext, RefreshCoroutine and ComposeHelpers. Their names are unclear and say nothing about their role in Hilt: a "payments view model" helper supplies the default ViewModel factory, and a "refresh coroutine" interface stands for the component holder. This makes the class hard to read and keeps it from working like a normal Hilt fragment base. The class should depend directly on the standard Hilt Android runtime, so that it reads and behaves like any other Hilt-generated fragment base. The sibling fragment bases need the same treatment.

Right now Hilt_WebViewFragment extends BaseFragment and implements RefreshCoroutine, whose only job here is to expose getComponent(). That method builds a ComponentManager lazily with double-checked locking on a volatile field under componentLock. initContext wraps the fragment's context in a WrappedContext and sets contextReady from ComposeUtils.isFragmentGetContextFixEnabled. onGetLayoutInflater clones the inflater with a new WrappedContext. getDefaultViewModelProviderFactory goes through ComposeHelpers.createPaymentsViewModel. onAttach uses Checks.checkArgument together with ComponentManager.findActivity to refuse reattachment to a different activity. Each of these does a standard Hilt job under a name that is unclear, and the ViewModel and interface names actively mislead.

The fix is to point each role at its Hilt runtime counterpart. The precondition becomes Preconditions, the holder interface becomes GeneratedComponentManager with generatedComponent(), and the manager becomes FragmentComponentManager. The context wrapper becomes ViewComponentManager.FragmentContextWrapper, the flag becomes FragmentGetContextFix, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local names and only retarget them, but that leaves the misleading names in place, and these classes are supposed to match Hilt's own generated shape. So I am switching the types and imports outright. WebViewFragmentInjector stays as it is.

There are some details to get right. I won't call the wrapper's constructor directly. I'll go through FragmentComponentManager.createContextWrapper, whose parameter order (context first, fragment second) differs from the old WrappedContext(this, context) order. The returned value has to be cast to FragmentContextWrapper so the field type and the findActivity call still line up. The inflater path uses the same factory with (inflate, this). The flag method I'm moving to is isFragmentGetContextFixDisabled, while the old one read "Enabled". Before settling on this I need to look at how contextReady is read in getContext to confirm the flag's sense comes out as intended.

The rest of the class stays the same. The double-checked locking stays, and only the constructed type changes to new FragmentComponentManager(this), with generatedComponent() delegated to it. The injected flag still guards a one-time cast of the component to WebViewFragmentInjector and of this to WebViewFragment, and no members are injected, as the class comment says. The reattach message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null wrappedContext on first attach still passes the check.

The method rename from getComponent() to generatedComponent() changes the interface contract, so anything that still calls getComponent() on these fragments needs a look. The sibling bases Hilt_CraftYouOwnLandingFragment, Hilt_CustomerCraftSummaryFragment and Hilt_MenuItemContentFragment go through the same move in parallel. Their aliases differ (ComponentSource, ComponentContextWrapper, ContextFixFlags, a ComposeUtils under preconditions), and they call unwrapActivity instead of findActivity, so each file has to be mapped on its own terms and not by search-and-replace. Other fragment bases probably need the same pass too.

A test should cover four things. It should confirm that generatedComponent() returns the same instance across repeated and concurrent calls. It should check that attaching a second time from a different activity throws with the exact message above, while a first attach, or a reattach to the same activity, succeeds. It should check that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.